Several activities carry redundant noise that lint and the IDE keep flagging. There are casts on the String returned by `optString`, explicit boxing of drawable resource ids with `Integer.valueOf`, and casts on `findViewById` results that the generic return type already covers. There are also temporaries that are returned at once. The code should read cleanly, without these warnings, and behave exactly as before.

In this activity the two response handlers, project detail and collect post, cast `json.optString("refresh_token")` to String. `optString` already returns String, so the cast does nothing. The default-avatar branch wraps `R.drawable.default_user_icon` in `Integer.valueOf` before passing it to `GlideEngine.loadImage`. I drop the cast. I pass the int id directly, which probably autoboxes to the same overload it hits today. I still need to check that `loadImage` has no separate int overload that would change which one is resolved.

The same cleanup runs across the other activities. It removes the `findViewById` casts, which the inferred generic return handles, and it inlines the bitmap temporaries that are returned straight away. I deliberately leave alone the `(JSONObject) json.opt("data")` and `(int) json.opt("code")` casts. Those are real narrowing casts, and the nearby comments depend on them failing when the type is wrong, so removing them would change behaviour. No behaviour should change anywhere. A test would only need to confirm that the refresh token is still stored from a successful reply and that the default avatar still loads when `avatar` is empty.